In settings, the desktop grid size dialog doesn't work. Picking a row count and confirming it should save the value the desktop actually reads, and the preference summary should show the new grid. Today the choice apparently never reaches the desktop, so users can't change their grid.

ActionCallback extends Dialog and builds its own layout: a title, a content slot filled through setView, and action buttons wired by setPositiveButton and its siblings. The settings pages hand their NumberPicker or seek bar to the dialog through setContentView. On a plain Dialog that call probably replaces the whole window content. The title and the action_dialog_first button would then be gone, or at least detached from the picker, so the value can't be confirmed.

I could change every settings page to call setView, but that leaves the trap in place for the next caller. Overriding setContentView(View) in ActionCallback to forward to setView fixes all callers in one spot and keeps the layout intact. The other overloads, setContentView(int) and the one that takes LayoutParams, are not covered by this override. I still need to check whether anything uses them.

The test opens the desktop grid dialog through tapRow(3) and then tapRow(0), sets picker1 to 6 and clicks action_dialog_first. It then checks that LauncherPrefs.getDesktopGridRowSize returns 6. It also checks that the pref_desktop_grid_size summary on the SETTINGS_FRAGMENT page reads "6 x " followed by the column size.